When a server error body carries only a "Message" field and no "FaultDescription", the app shows the raw JSON text instead of the message. Users should see the readable message from either field, and anything else should still pass through unchanged.

In parseErrorMessage I test `obj.getString("FaultDescription") != null`. With org.json, getString throws a JSONException when the key is missing rather than returning null. So a body with only "Message" never reaches the else-if branch. It jumps to the catch, and per the doc comment the input comes back unchanged as raw JSON. The Message fallback is effectively dead code. I'll switch the first test to `obj.has("FaultDescription")`. That is cheaper and clearer than checking for null, and it also beats optString, which would return "" and make the fallback harder to reason about. The Message lookup can stay on getString: if neither key exists it throws, and the input still returns unchanged, which matches the updated comment.

The same pattern sits in the error parsing of LoginActivity, LogoutActivity and MainActivity, so those get the same fix. A login test should make the fault body carry only Message and check that the alert shows "Invalid user ID or password."